The first guide screen's fragment is called SubscriptionFragment2, which misleads anyone who reads it. It has nothing to do with subscriptions; it is the welcome page of the guide flow. It should have a name that says what it is, so callers and handlers are easier to follow.

In CallbackRouter, branch 5 handles a click. It casts the view, casts target to SubscriptionFragment2, sets GuideState.buttonClicked, and then carries on with the host lookup and analytics. The type itself is fine. The trouble is the name: it suggests a subscription screen, but GuideActivity uses it as the first guide page and the host handlers use it to call showAuthFragment. The fragment class is being renamed to GuideWelcomeFragment, so this file only needs its import and the cast in branch 5 updated. Behaviour stays the same.

I rename rather than add a typealias. An alias would keep the misleading name in use. Every user has to move together: SignInResultHandler, HostResponseHandler, CallbackAdapter (where I also rename the vpnFragment2 local), and GuideActivity, along with the related GuideHostFragment2 → GuideStepHostFragment. Any other references to the old names still need a search. Compiling is the main check. A test could confirm that kind 5 still sets GuideState.buttonClicked when the target is the renamed fragment.